The photo-selection helper and several screens that use it call utility and reactive-stream code through cryptic short names: hiding the keyboard before showing the picker, turning a picked Uri into a File, compressing it off the main thread, delivering the result on the main thread, and getting the screen width for cropping. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The calls should read by their real, descriptive library names across these files. Picking, compressing, cropping and callbacks must work exactly as they do now.

Today `showPickerDialog` and `showPickerWithNum` start with `aj.u(act)`, which in practice hides the soft keyboard before the options picker appears. In `handleActivityResult`, the album branch (request code 0) converts the first Matisse result with `bo.h(...)`. It then wraps that in `l_2.fA(path)`, switches threads with `.d(b_2.aQd())`, and compresses with `d_2.gn(mContext).bN(f).Ze()[0]` inside `.y { }`. It switches back with `.d(a_2.aLA())` and calls `listen(1, null, it)` in `.n { }`. The camera branch passes `bc.mg()` to `ImageUtils.getInstance().startActionCrop` as the crop size. None of these names says what it does.

The fix is to call blankj utilcode and RxJava 2 by their descriptive public names. That means `KeyboardUtils.hideSoftInput`, `UriUtils.uri2File` and `ScreenUtils.getScreenWidth`. It also means `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling screens (EditUserData, ReleaseQuotaExchange, CommonShareActivity) get the same treatment, including their `ToastUtils` and size/image helpers, so the project is consistent. I keep the stream shape as it is. Compression happens in `map` after an `observeOn` to the io scheduler, not through `subscribeOn`. That keeps threading unchanged, because `just` already holds its value and the `map` runs on io either way. I leave the compression entry point `i.a.a.d_2` alone. Its name is also unclear, but I don't know enough about that library's surface to rename it here.

For edge cases, the album branch still takes index 0 of the Matisse result and index 0 of the compression output. It is still wrapped in the existing try block. If `uri2File` can return null, `Flowable.just` would reject it. That is worth a separate look, not something to change in this pass. The subscription result is still dropped, as before.

The other callers listed need the same import and call updates, and any remaining short-name references elsewhere in the project probably need a search. A test, or a manual check, should pin down three things. Picking from the album returns a compressed File to `listen` with code 1 on the main thread. Taking a photo starts a crop at screen width. Opening either picker dismisses the keyboard.